The tab page binding with three lists, a category strip and two refresh layouts is built on an unclearly named base class and component type. It should extend the standard androidx data binding base and accept its component type like the other bindings in this package, so it compiles and behaves with the real library.

Right now TabsPageBinding extends W.i and takes a W.c_2 component. It calls super(component, 4, root), which puts the count before the root view. The standard ViewDataBinding constructor takes the component, then the root View, then the local field count. So I switch the parent to ViewDataBinding, switch the parameter to DataBindingComponent, and add both imports. I also reorder the super call to (component, root, 4). Leaving the order alone would not compile, because an int and a View cannot swap places. The value 4 stays as it is. The class comment already explains that 4 is deliberate next to the 1 used by single-include bindings.

The field assignments and the order of the remaining constructor parameters stay as they are. Any concrete subclass still passes a component, so it probably needs the same type change. Other bases should be checked for the same argument order. A test should build a concrete subclass, check that each public field holds the view passed in, and check that the binding is attached to the root.